The picker this shell launches ignores the chooser it prepares and starts the bare intent, so the user does not get the intended app-selection dialog. Separately, saving a JPEG to a temp file leaks the output stream if writing fails. Both need fixing.

In the method that posts a Runnable to MainActivity.INSTANCE, the code already has a chooser variable in scope, probably wrapping inet. Yet startActivityForResult is called with inet itself, so the chooser is never shown. Passing chooser with the same rstid keeps the result routing as it is. I should check that chooser really wraps inet and that nothing downstream depends on the raw intent being launched.

In the JPEG save path, the FileOutputStream for the file from Utils.TempAutoFile is closed only after write and flush succeed. An exception skips close and leaks the handle, and the outer catch only prints the trace. Wrapping write and flush in try with close in finally fixes that and leaves the catch and the path assignment alone. I considered try-with-resources, but that depends on the project's language level, so I'm not using it. A test should confirm that a write failure still closes the stream and that path stays unset.